The binding classes pass raw integer resource IDs such as 2131100482 when they set the swipe-refresh color scheme. These numbers are unreadable and go stale whenever resource IDs are renumbered. The bindings should refer to the color symbolically, by its resource name, so they stay correct and readable.

In FragmentHomeBindingImpl, the swipe-refresh color is set inside the block gated by dirtyFlags & 0x10L, which runs only on invalidateAll. That block calls SwipeRefreshLayoutBindingAdapter.setColorSchemeColor with getColorFromResource(this.swipeRefreshLayout, 2131100482). The integer is a build-time ID. Nothing in the code says which color it means, and it breaks as soon as the resource table shifts. The same literal appears in the comics, store-books, ranking, add-to-bookshelf, purchase-history and store-top bindings. Other literals, such as string and view IDs, probably appear there as well. I want to replace each of them in the same pass.

I'll import com.lorvibex.R and pass R.color.red. The dirty-flag condition and the listener handling stay as they are. I'm assuming 2131100482 really is R.color.red; I should check this against the generated R before swapping. A test should confirm that after a first bind the refresh layout uses the red color. It should also confirm that a view-model change alone does not reapply the color.